The generic edit screen that the people feature opens through the app navigator does nothing today. It shows no editors for the rating, tag or note fields it is given, and it never returns a result, so anything a user edits there is lost. The screen should show one editor per field in the order given and offer a confirm button. On confirm it should return the edited list in that same order, under the key the navigator reports for reading results. Fields of kinds it cannot edit should come back unchanged.

Right now `GenericEditActivity` has only its companion object. It holds the title and fields extra keys and `newIntent`, with no `onCreate` of its own, no views and no `setResult`. The navigator can build the intent, but the caller gets nothing back. The caller reads the result under `genericEditActivityKeyData()`, so the activity needs a result key whose value matches what that method returns. I expect that is "data", but I still need to check the navigator.

I'll build the layout in code: a vertical `LinearLayout` with one view per field, then an OK button. No XML layout is needed, and this stays simple for a handful of fields. `RatingEdit` becomes a `RatingBar` with step size taken from `stars`. `TagsEdit` and `NoteEdit` become `EditText`s with a hint and a content description, and any other field gets an empty placeholder `View` so positions stay aligned. Each editor adds a reader lambda to one ordered list, so save maps the readers in order and puts an `ArrayList` in the result. Going through one list keeps the order exact and avoids a second pass over the fields that re-matches their types. For tags, I split on commas, trim each part and drop blanks. A note's `maxChars` becomes an `InputFilter.LengthFilter`, so longer text is cut when it is set.

The navigator test should launch the activity from `navigator.genericEditActivity(...)` with rating, tags, note and a plain `Field` in that order. It then sets the rating to 4, the tags to "vip, , lead " and the note to "a longer note", and clicks the fifth child. It should check for `RESULT_OK` and that the list under the navigator's key equals the rating copy at 4, tags ["vip", "lead"], the note cut to "a lon" by its limit of 5, and the untouched `Field`.